The shared fragment base class builds on QMUI types and a view-creation hook that have unclear single-letter names (`arch.c`, `dialog.b`, `N()`). These don't match the library's public API, so tab screens are hard to read and maintain. It should use the library's real, documented types and hook without changing behaviour.

Right now the base fragment extends `com.qmuiteam.qmui.arch.c`, holds its tip and loading dialogs as `com.qmuiteam.qmui.widget.dialog.b`, and overrides `N()` to inflate `getLayoutId()`, bind ButterKnife and call `onPreInit()`. Those names only make sense against a QMUI artifact that exposes such short names, which the project probably can't rely on. I'll switch to `QMUIFragment`, `QMUITipDialog` and the no-argument `onCreateView()`, keeping the inflation and binding body as it is. I'm not adding a wrapper or alias layer, because that would just hide the unclear names.

The new `onCreateView()` has no parameters. It sits beside Android's three-argument `onCreateView`, and I need to make sure the override really hits QMUI's hook and not a new unrelated method. This rename can't stand alone. `BaseActivity`, the tab fragments' adapter listeners and Glide calls, and the generated `_ViewBinding` classes all use the same kind of names, so they have to move together. A check should confirm the project compiles and that a tab such as `HomeFragment` inflates its layout with bound views.